The coroutine continuation classes, including the one behind ProfilePresenter's updateMenuList, depend on types with unclear short names (Wd.c_2, Wd.e_2, Ud.d_2). That makes them hard to read and ties them to those types. They should use the standard Kotlin coroutine base class, annotation and continuation types directly, with the same metadata and behaviour.

UpdateMenuListContinuation extends c_2, carries an e_2 annotation with c, f, l and m values (class name, ProfilePresenter.kt, line 87, updateMenuList), and its constructor takes a d_2 completion that it casts and passes to super. Those attributes are all ones that kotlin.coroutines.jvm.internal.DebugMetadata holds. The constructor shape matches ContinuationImpl taking a Continuation. So I am mapping e_2 to DebugMetadata, c_2 to ContinuationImpl and d_2 to Continuation. I am importing them by their real names instead of keeping the unclear ones, either imported or written fully qualified as some sibling classes do.

The annotation values, the ownerPresenter field, label and the constructor body keep their values and logic. Only the types change, and the raw cast to Continuation in the super call stays. The same replacement applies to the other continuation classes for the profile, product details, map, cart and orders history presenters. The remaining users of the old types probably still need a look. A check should confirm that the class compiles, extends ContinuationImpl, and keeps c, f, l = 87 and m = "updateMenuList" on its DebugMetadata annotation.